This mediator still reads the account detail through Java-style getter calls, which is out of step with the idiomatic Kotlin property access now used in the related controllers. It should read the account detail the same way, without changing what the reschedule-lab button or the health risk assessment status does.

The mediator reads the account detail in two places. In the reschedule-lab flow, the controller's delegate stream is mapped, filtered and mapped again. Only a value that passes the filter wires up the reschedule-lab button; otherwise the button keeps its previous action. In startSubscriptionGetHealthRiskAssessmentStatus, the stream is mapped to a Boolean and observed on the main thread. Both call getAccountDetail() explicitly. That is Java getter style. Neighbouring code is moving to property access such as fullName and medicalCondition, so this file should read accountDetail as a property.

The change is purely syntactic. The closures, filter and schedulers stay the same, and so does the rule that a rejected value leaves the button untouched. Property syntax only compiles if the getter is a Java method or the Kotlin member is declared as a val or var. I still need to check how controllerDelegate and controller declare it, and whether their declarations change alongside this. Existing tests for both flows should keep passing unchanged. That covers a rejected value leaving the button alone and the Boolean reaching the subscriber on the main thread.